Calls to SnackBarUtils.showSnackBar pass bare numbers such as 0 and 1 as the duration argument. Readers cannot tell which length is meant without looking inside the helper. The duration at each call site should read clearly by name. What the user sees must not change, including in the feed item display helper when feed content cannot be shown.

In DisplayFeedItemHelper there are two error paths. One runs when a feed's content can't be shown: the condition excludes NOTE content and the "welcome_video" type. The other runs when startActivity throws ActivityNotFoundException. Both call SnackBarUtils.showSnackBar with the string error_unable_to_show_feed_content and a literal 0. Other call sites do the same: SCImageViewer and DatePickerQuestionModel pass 0, and BottomNavigationManager passes 1. I'm going to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Their values are 0 and 1, so the same integers reach the helper and nothing changes at runtime. I'd guess the helper maps these to a snackbar or toast duration, but I still need to check that in SnackBarUtils.

I could add named constants inside SnackBarUtils or switch to Snackbar's own LENGTH_ constants. Snackbar.LENGTH_SHORT is -1, though, so that would change the values passed in. The Toast constants keep the same numbers and only need an android.widget.Toast import in each file, which is the only other edit here. A test should check that each error path still passes 0, and that the search-tab message passes 1.